The RSA signing helper's `sign` method uses names that are hard to read: parameters such as `cnts` and `PRIVATE_KEY`, and locals like `pkcs8EncodedKeySpec5`, `keyf` and `signet`. Rename them to plain, conventional Java names so the method is easier to read and maintain. Its signature type, its result and its behaviour must not change.

Right now `sign` takes the text as `cnts` and the Base64 private key as `PRIVATE_KEY`. That parameter is written like a constant even though it is an ordinary argument. The body Base64-decodes the key into a PKCS8 spec and builds a private key through a `KeyFactory` for `keyAlgorithm`. It then signs the UTF-8 bytes of the content with `signAlgorithm` ("SHA1WithRSA") and Base64-encodes the result. The local names `pkcs8EncodedKeySpec5`, `keyf` and `signet` don't say much, and the stray "5" has no clear meaning.

I'm keeping this a rename only. The new names are `content`, `privateKey`, `keySpec`, `keyFactory` and `signature`. I'm leaving the fully qualified `java.security.Signature` as it is. The algorithms, the exception handling and the null-on-failure return stay unchanged. Java callers pass arguments by position, so they need no edits. A test should confirm that a known key and input still produce the same Base64 signature as before.